An army should own at most one Dark Market, but the build dialog sets its quantity picker only by gold and the other usual limits. With enough gold for two, a player can buy a second one. The picker should stop at one. The HQ gold readout should also show the cost of a build right away, without waiting for a dirty flag.

In DialogManager, the picker's maximum starts from what the player can afford. Resource Mine gets a cap from getMaxResourcesMines() minus the mines already owned, and Sabotage Soldier gets a cap of one minus the number owned. Dark Market has no special case, so gold alone sets its limit. I'll add a Dark Market branch that copies the Sabotage Soldier pattern: the minimum of the affordable amount and one minus the Dark Markets already owned, from getProductionUnitByName. Once one is owned, the maximum falls to zero. I keep it a single-unit cap rather than a count-based one like the mine's, because no count scales it.

In BuildTest I'll add a DARK_MARKET row index of 12. The test sets the army to level 5, which is probably the level at which the row unlocks, and gives it 2000 gold, which the test comment says covers two. It then taps the row and asserts the picker maximum is 1. The HQ now redraws each turn instead of waiting on DirtyManager.updateHq, so I also assert that resourcesValue reads "1070" right after two Power Plants are built, before the next tick.